Our shared utility class calls ARouter and Glide through short, unclear names such as `a.a().a(...)`, `.a(url).j().a(new g<Bitmap>)` and the imported types `c` and `g`. These names probably don't match the public API of the library versions we build against. Several other modules have the same problem, including a generated ARouter injector and an Otto subscriber annotation.

The code should use each library's documented entry points and types so it builds and reads clearly. Behaviour must stay the same:
- avatars and share images still download as bitmaps and are saved,
- the update-check route still resolves and runs.

Today the two image paths in WDCommonUtil work the same way. Each posts a runnable, asks Glide for the URL with an unnamed chain `a(...)`, then `j()`, then `a(...)`, and passes an anonymous `g<Bitmap>`. Its `onResourceReady(Bitmap, c<? super Bitmap>)` calls either `saveLoginUserHead` or `WDBitmapUtil.saveBitmapToSD` when the bitmap is non-null. The config handler that fetches `WDPoMainIProvider` goes through `a.a().a("/po/mainatyipro").navigation()` and then calls `showUpdata`.

I read these as Glide's bitmap request, its target and its transition, and as ARouter's singleton and route builder. In the public API that becomes `asBitmap().load(url).into(new SimpleTarget<Bitmap>)`, with a `Transition` parameter, and `ARouter.getInstance().build(path)`. Glide expects `asBitmap()` before `load()`, so the calls are reordered rather than renamed one for one.

I choose `SimpleTarget` over `CustomTarget` because it keeps the anonymous classes to the single `onResourceReady` override. That leaves the callback bodies and their null checks untouched. `CustomTarget` would also force an `onLoadCleared` implementation. The cast of the navigation result is unchanged, so a missing route would still fail at `showUpdata`; I keep that as it is.

The same renaming is needed elsewhere:
- the other Glide user, WDImageGetter;
- every ARouter route call;
- `inject(this)` in MsgSystemActivity;
- the `navigation(SerializationService.class)` lookup in its Autowired class;
- Otto's `@h`, which becomes `@Subscribe` on `refreshData`.

UserIncomeActivity still imports an unclear charting name, `com.github.mikephil.charting.c.f`, which needs a look later.

Tests should pin down four things:
- a non-null bitmap for the avatar reaches `saveLoginUserHead` with the same user id;
- the share image is written to `sharePicPath`;
- the "/po/mainatyipro" route yields a provider whose `showUpdata` runs;
- injection still sets `isSystemMsg`.